The lazy `instance` in `BookRepositoryKt` still gets the app component through the old `app.util.ModelFactory` helper. It should use the `com.lanmelor` component lookup instead, so this file matches the rest of the `com.lanmelor` dependencies it already imports and builds against the current lookup API.

Right now the companion's lazy `instance` calls `ModelFactory.obtainAppComponent(ArtApplication.getAppContext())`. It then asks the returned component for `repositoryManager()` and creates a `BookRepository` with `createRepository(BookRepository::class.java)`. Several other dependencies here (`AppUtils`, `BookService`, `IModel`, `IRepositoryManager`, `JsonUtils`) come from `com.lanmelor`. The odd one out is the `app.util.ModelFactory` import, which is probably being retired or was never the intended entry point. I want to swap in `com.lanmelor.ComponentLocator` with the same `obtainAppComponent` call and leave the repository-manager chain and the `by lazy` semantics alone.

Before relying on this, I still need to confirm two things. First, that `ComponentLocator.obtainAppComponent` takes a context and returns a component that exposes `repositoryManager()`. Second, that it hands back the same singleton component. Otherwise `instance` could end up with a different manager. Nothing else in this file needs to change. A test should check that `BookRepositoryKt.instance` resolves to a non-null `BookRepository` once the application is set up.